The XML node tree and the SOAP envelope code are tied to our own reader and writer classes and their NestedParseException. We want them to work directly on a standard XmlPull parser and serializer, so callers can pass any XmlPullParser and XmlSerializer implementation. The list of child nodes has to keep its behaviour. Every kind of node must survive a read-then-write round trip: elements, text, CDATA, comments, entity references, processing instructions, the doctype and whitespace. Each node's type code should also mean the same thing as the event type the parser reports.

Right now XmlNodeList.parse asks our Reader for the next type. It stops on type 1 or 3. On type 2 it creates an element from reader.getName() and reader.getValue(), then lets that element parse itself. For other node types it stores the text and calls reader.next(). writeContents goes through the stored char codes and calls our Writer. In that mapping, code 9 goes to writeEntityRef and code 6 goes to writeComment. An XmlPullParser reports 9 for a comment and 6 for an entity reference. If the codes keep the old meaning while the values now come from the parser, comments and entity references will swap on output. So the writer side has to change to match: 9 becomes comment, 6 becomes entityRef, 10 becomes docdecl, 5 becomes cdsect, 8 becomes processingInstruction, and 4 and 7 become text.

On the parse side I use getEventType() to read the current event without moving forward. I advance with nextToken() and not next(), because next() would skip comments, processing instructions, the doctype and entity references, and the list would silently lose them. Elements are created from getNamespace() and getName(). For an entity reference that has no text, I store getName(), which is where the parser puts the entity name. ElementHeader.parse must consume up to and past its own end tag using nextToken(), so that the loop here starts again on a fresh event. It does that with require(3, name, value) followed by nextToken().

I could have kept the old Reader and Writer and wrapped XmlPull behind them. That would leave two type vocabularies and an extra exception type for no gain. Switching the signatures to XmlPullParserException also means ElementHeader, TypedValueSerializer and the new Registry envelope move in the same step. Any remaining users of the old Reader, Writer and NestedParseException probably still need to be found and changed.

A test should parse a document that contains a doctype, a comment, an entity reference, CDATA, a processing instruction, ignorable whitespace, an empty element and an element with no children. It should check the stored type codes against the parser's constants, and check that the empty-content element gets its single type-7 child. It should then write the list back and check that each node comes out as the same kind, with endDocument called once. A list with an unknown type code should still make the write fail.